When the network is unavailable while adding a sport, the error toast appears, but the pull-to-refresh spinner keeps spinning forever. Separately, when a second instance of the screen is opened and the old one is destroyed, the new screen can stop receiving its queued results and pending searches. Both problems should be fixed so the screen recovers cleanly.

The `sportHandler` is static, and each new activity instance replaces it. Right now `onDestroy` clears its messages (1037, 1036, -1 and the rest) and nulls it whenever it is non-null. If an older instance is destroyed after a newer one has installed its own handler, the old instance wipes the new instance's queue and drops its handler. The fix is to compare `sportHandler.activityReference.get()` with `this` and only clean up when the handler still belongs to the instance being destroyed. I will update the field's comment to match. Checking ownership is simpler than making the handler per-instance, because other code probably reads the static field.

In the `-1` (no network) branch, the handler only shows the NetError toast. Nothing resets `swipeRefreshLayout`, so the refresh indicator never stops. I will call the same pair of calls, `v()` and `b()`, that the other result branches probably use to end the refresh and loading states. The names are unclear, so I need to confirm that pair before relying on it. A test should cover two cases. First, a no-network result should leave the refresh indicator stopped. Second, destroying a stale instance should leave a newer instance's handler and its messages intact.